Several classes, including the purchase listener, call Kotlin runtime helpers through short, unclear names such as k.e, b0 and i.f_3. A reader cannot tell that these are null checks, a send channel or an empty list. I want them to refer to the readable standard-library and coroutines names, so the billing and timeline code can be followed and reviewed. Behaviour must stay exactly the same.

Today PurchaseResponseListener.a calls k.e to null-check billingResult and reads connectionChannel as a b0. It sends exactly one outcome, chosen by the response code. Code 0 sends Success with the list, or i.f_3 when the list is null. Code 1 sends a UserCanceled Failure. Any other code goes through e.a.a.y0.b.S3. I am renaming only, so the branches and the S3 call stay as they are. The null check becomes Intrinsics.checkNotNullParameter, the channel type becomes SendChannel, and the fallback becomes EmptyList.f_3. I keep that same singleton reference rather than calling emptyList() the way TimelineLayout2 does, so this listener's fallback object does not change. I should still check that the f_3 field resolves on EmptyList in this build.

The same renaming goes into QueryPurchasesCoroutine, TimelineLayout2, the Snackbar lambdas, ChannelInfo and EmailSentFlagSetter, and into further files. Tests should pin down three things. A success with a null list sends Success holding an empty list. Code 1 sends UserCanceled. A null billingResult still throws before anything is sent.